When an OMR scan import finishes, the funnel events the server receives for that user, from the page view through to completion, are not reliably tied to one funnel run. Events belonging to a single OMR scanner run should all carry the same run identifier, the one the server assigned to the first event, so analytics can count one run rather than several fragments.

The existing test drives an OMR import through review and calls funnel.finish with the job id and score. It then waits until the store holds an event for the user whose text contains the OMR_SCANNER completion event name. That only proves a completion event arrived. It says nothing about whether the page event and the completion event share a run. The likely cause is that the client does not reuse the id the server hands back for the first funnel event, so later events probably start a new run. The fix for that belongs in the client and server funnel code, which still needs a look.

In the test, after the wait, I take the user's events, read each one's "funnel" object, keep those whose name matches OMR_SCANNER's name, and collect their "id" values. I assert there are at least two, meaning page and completion. I also assert the set of ids has exactly one element. Using ">= 2" instead of an exact count leaves room for any intermediate steps.